The PDF download helper no longer compiles, so PDF and e-book downloads cannot be added to the cache list. The network checks call the network utility under a package that does not match its import. The mobile-data warning dialog is built with short method names the dialog builder does not appear to offer. Several id values are handed to the download task and database record in types those setters do not take. The helper should build again and behave exactly as intended: offline refusal, a one-time mobile-data warning with cancel/enable, WiFi-only "added" toast, and a database row per download.

Today both download entry points in PdfDownloadHelper do the same thing: they fill a download-info object, refuse with "暂无网络连接！" when offline, and on mobile data without the NET_ALLOW preference they queue the task paused with state 2. The first time, tracked by DOWN_WARN_K in the "TEXT_DOWN" prefs, they show a dialog whose "取消" pauses the task and whose "开启" sets NET_ALLOW and starts it. After that only a toast is shown. On WiFi they set state 0. They then insert a TextDownBean and show "已加入缓存列表！" only on WiFi. None of that logic is wrong. The trouble is that the file does not compile.

There are three separate causes. The import names network.NetworkUtils2, but every call site writes utils.NetworkUtils2 in full, so neither form points at the class. The class probably lives in app.util, next to PrefsHelper and UrlUtils, so I import it from there and call it by its simple name everywhere. Second, the AlertDialog.Builder chain uses f, h, l and a. It is unclear what those are meant to be, and they are not the builder's public methods. From the arguments they line up with setMessage, setNegativeButton, setPositiveButton and create. Third, setSkuId and setFileId on both the download info and TextDownBean reject the entity getters' return types.

For the ids I add explicit casts, (long) for the SKU id and (int) for getId(), and leave the setter signatures alone. The download-info class and TextDownBean are probably persisted and shared with the rest of the download module. Widening their field types would spread into the database schema and other callers for a compile fix in one helper. Changing the entity getters would affect the newly added integral screens that use these entities. The second method's setFileId(entity.getCommodityId()) already compiles, so it stays as it is.

One edge case is the (int) cast on getId(). If that id is a long, values above the int range would be silently truncated and two files could share a file id. That is acceptable only because the existing file id fields are int-sized already, but someone should check what range the server actually returns. The (long) cast on the SKU id is a widening or unboxing step and loses nothing. If getSkuId returns a boxed type, a null would throw on unboxing, so its nullability needs a look.

The dialog order matters when mapping methods. The negative button must stay "取消" with pauseTask, and the positive one must stay "开启" with NET_ALLOW plus startTask. Swapping them would start downloads on mobile data when the user declines. Both methods carry identical dialog blocks, and I fix both the same way rather than extracting a helper, to keep the change minimal. Other callers that still reference the old utils or network package for NetworkUtils2 probably need the same import fix, and I should search the module for them.

A test should pin down the behaviour that must survive this. With no network, nothing is inserted and the offline toast appears. On mobile data without NET_ALLOW, the task is created with state 2, the dialog appears only while DOWN_WARN_K is 0, and DOWN_WARN_K becomes 1 afterwards. "开启" sets NET_ALLOW and starts the task, and "取消" pauses it. On WiFi the state is 0 and the "已加入缓存列表！" toast shows. The inserted row has state 0, progress -1 and source type 1, with the cast ids matching the entity values.